When the room owner trims their wish list while people are in the room, the wish card breaks. For example, the owner wished for three Crowns and ten Roses and then keeps only the Roses. When the next gift update arrives, or the card rotates to its next wish, it can read past the end of the shorter list. The card should keep working: show the new count for the wish on screen, then move on to the remaining wish without crashing.

In `WishGiftHelper.updateGift`, the count refresh reads `this.giftList?.get(currentIndex)`. The safe call only guards against a null list. If the new list is no longer than `currentIndex`, `get` throws. The rotation in `updateData` has the same flaw. It reads `giftList?.get(showIndex)` after checking only that the list is non-empty. If `showIndex` already points past the end of a list that just shrank, the next tick fails too. There is also an ordering problem. When the old list was empty, `updateData()` runs before `this.giftList` is assigned, so it sees the stale empty list and probably tears the source down instead of starting the card.

My plan has three parts. I record whether the old list was empty, assign the new list, and only then call `updateData`. In `updateData`, I wrap `showIndex` back to 0 when it is out of range, so rotation continues on the remaining wishes. In `updateGift`, I switch the count reads to `getOrNull`, so an out-of-range index shows 0 instead of crashing. I considered resetting both indices on every update, but that would jump the card back to the start on each gift. Clamping at the point of use is less disruptive. The `send > num` branch still uses `get`, but it is only reached when `getOrNull` returned a real item, so it cannot go out of range.

The test should start with two wishes so the card shows "/3". It then cuts the list to Roses only and sends two Roses as a fan. It checks that `tv_send` reads "2" and, after the looper advances, that the card shows "/10".